The null-safe equality checks in CaseConfirmListener and many related beans, args and callbacks go through b_2.c, which lives under an image-loading library's package and has an unclear name. We want them to use the standard Kotlin null-safe equality helper instead, so readers see the intent and stop depending on that class.

Right now CaseConfirmListener decides whether to show the fee-notice confirmation by calling b_2.c("TPLINK", upperBrandName) and b_2.c("上门安调", smallDemandTypeName). From the call sites, b_2.c looks like a null-tolerant equals: brandName can be null, so upperBrandName can be null, and the comment says a null brand never matches. The helper's name says nothing, and it sits in com.bumptech.glide.manager, which has nothing to do with equality. Intrinsics.areEqual already does a null-safe comparison, and kotlin.jvm.internal is on the classpath, since at least one related file imports DefaultConstructorMarker from it. So I will swap the import and the two calls here, keeping argument order and the Locale.ROOT upper-casing as they are.

I am not writing a new local helper or calling Objects.equals inline. I want one consistent idiom, and the same rewrite applies to the equals methods and checks in TabItem, NonTPayType, the NavArgs classes, OrderTagCacheBean and the cost callbacks. I should still confirm that b_2.c really behaves as null-safe equals. If it has any other behaviour, this rewrite changes results. A test should pin down that brand "tplink" with "上门安调" triggers the notice, a null brand does not, and that two beans with null fields still compare equal.